When a signed-in reader has the bought page open on a talks tab and the screen turns, or the activity is otherwise recreated, the bought talks no longer come back. The restored screen should show the same bought talks it showed before the turn, just as a fresh visit does. This matters because rotating a phone is routine, and losing the list, or failing outright while restoring it, makes purchases look missing. A test in the books suite should cover this: open Mine, go to Bought, move to the talks page, turn the screen, and see the talk again.

Today BoughtDrGuoFragment takes its indexStyle only through a primary constructor parameter. It sets mName from it in an init block, and the lazily built BoughtDrGuoAdapter reads it too. When the activity is recreated, the fragment manager rebuilds fragments reflectively with a no-argument constructor. This class has none, so restoring the bought pager probably fails, or at best cannot recover which kind of list it was. The usual fix is to keep a no-arg primary constructor and store indexStyle in the arguments Bundle, which survives recreation. A secondary constructor that takes the style keeps existing call sites unchanged. I also considered saving the style in onSaveInstanceState. That still leaves the no-arg constructor problem, so arguments are the right place.

Because arguments are not readable during construction in a way I want to rely on, the mName assignment moves from init into onCreate after super. indexStyle becomes a getter over requireArguments(), defaulting to an empty string. With that default, an unknown or empty style still leaves mName as the base set it, which matches the existing comment. The adapter stays lazy, and the getter works whenever it is first built after creation. I still need to check whether other bought fragments follow the same constructor pattern and need the same treatment. I also need to confirm that nothing reads mName before onCreate.

The test builds MainActivity through a controller that the main() helper keeps in a static field, so the test can turn that same controller. It signs in, opens mine and then bought, and waits for BoughtFragment to have a view. It sets the ViewPager to item 5 and waits for "A Founder's Year". Then it turns the screen with TestBackend.turn. After the turn it checks the new activity's fragment manager for a BoughtFragment whose view shows that talk again. This pins down both the rebuild of the fragment and its content after recreation.